Loading the categories section crashes when nothing has been saved yet. On a fresh install, or after the saved files are gone, reading the stored categories or category products throws a NullPointerException instead of loading. A missing save file should be treated as "nothing to load": no crash, and the model's current lists left as they are.

In CategoriesFileService, loadProducts and loadCategories each build a FileSerializer for their file, "categorieProductsData" and "categorieData". They pass the result of readFromFile straight into an ArrayList copy constructor, then clear the model list and add the copy. The existing comment already says that readFromFile returns null when nothing was saved. So the copy constructor throws a NullPointerException, and the load fails on first run. The read-then-copy-then-clear order is deliberate: a failed read never wipes the model list. I want to keep that.

The fix is to hold the read result in a local Collection, return early if it is null, and only then copy, clear and add. Returning before clear() means a missing file leaves the list untouched, which fits the existing intent. I could clear to an empty list instead, but that would discard in-memory data just because a file is absent, and it would break the rule stated in the comment. Changing readFromFile to return an empty collection would need a look at its other callers, so I keep the change local. Both loaders get the same guard, and I update the comment in loadProducts to describe the new behavior. A test should pin down that loading with no saved files does not throw and leaves pre-populated lists unchanged, and that a real saved file still replaces the list contents.